The gesture loop in MiretixUtils decides whether to keep running by calling an unclearly named helper from the Moloco ad SDK's internal publisher package. Pointer-input handling should not depend on a third-party ad library's internals. It should check the coroutine's own active state, so the behaviour is clear and stays stable across SDK updates.

Right now the loop in MiretixUtils grabs coroutineContext and passes it to OooOoO0.Ooooo00 twice. Once is as the while condition. The other is inside the CancellationException handler, where it decides whether to wait for all pointers to go up and keep looping, or rethrow. From how it is used, the helper is probably a plain "is this context still active" check. But it lives in com.moloco.sdk.internal.publisher, which ties core gesture code to a private API of an ad SDK. That API could change or disappear without notice. Kotlin coroutines already provide CoroutineContext.isActive, which expresses exactly this intent.

I'll use context.isActive in both places and import kotlinx.coroutines.isActive. The control flow stays the same. A cancelled gesture while the scope is alive waits for pointer-up and restarts, and a real cancellation of the scope still rethrows. I'm keeping the existing Moloco import, because another place in the file may still use OooOoO0, and that needs a check. A test should cover two cases. First, cancelling the outer scope ends the loop by propagating the exception. Second, a CancellationException thrown from inside the gesture while the scope is still active leads to awaitAllPointersUp and the gesture running again.